Rendering the demonic wings layer breaks the player's matrix stack: the layer's save and restore of the transform happen in the wrong order. The stack should end each render at the same depth it started, so that the wings and later layers draw correctly and nothing crashes.

Right now the render method in WingsLayer calls func_227865_b_ (the stack's pop) before drawing the WingsModel and func_227860_a_ (push) afterwards. That is inverted. It discards a matrix entry that belongs to the caller before the wings draw. It then pushes a copy of the entry below in its place, so the layer returns with the same depth but without the caller's entry. The wings end up drawn under whatever transform happens to be left below. Every render after that inherits a stack whose top entry is not the one the caller left there. This probably shows up as misplaced geometry, or as a failure when the stack runs empty or is checked at the end of the frame.

The fix is to swap the two calls so that the push comes before setRotationAngles and setLivingAnimations, and the pop comes after the render call. Nothing else in the method needs to move. The model construction, texture, light and overlay arguments all stay as they are. A test should render an entity with this layer and check that the matrix stack depth is the same before and after. It should also check that layers drawn after the wings are still positioned correctly.